The view-inflation helper is called as a top-level function that takes the context as its first argument, as in inflateView(this, layout). We want it called on the context itself, as this.inflateView(layout), across every screen. In the activity-income screen, the filter dialog should also open through its own show call under the top bar, not through showAsDropDown.

Today toggleFilterDialog here inflates widget_dialog_filter_income by passing this into inflateView, then builds a FilterDialog once and reuses it. On later toggles it calls hide if the dialog is showing. Otherwise it finds rlTopBar and calls showAsDropDown on the dialog with rlTopBar as the anchor. Once inflateView is defined on the context, the old call with the context as an argument probably won't resolve. So every caller has to move to the receiver form: TeamInfoActivity, TransfersObjectActivity, MyMachinesActivity, MyInstitutionsActivity, TransferRecordActivity, TerminalActivityFilter, DefaultConfigurationActivity, BasicInformationActivity, plus any others the compiler flags.

For the dialog, I switch to FilterDialog.show(view) with the same rlTopBar anchor. That keeps placement inside FilterDialog, where it is probably meant to live. The hide branch and the lazy inflate-and-bind stay as they are, so the bound filter views survive toggling. A test should confirm the filter dialog still opens below rlTopBar, closes on a second tap, and keeps the earlier selections.